The API request and model classes name their JSON keys with a mix of annotations (JsonName from different packages, plus an unclear z0f). That makes key mapping inconsistent and hard to trust. The aim is for every class, including UpdateShippingConsolidationRequest, to map its keys through Gson's SerializedName.

Right now UpdateShippingConsolidationRequest maps registry, shipping_consolidation_attributes and consolidation_choice through a JsonName annotation imported from serialization. Nearby classes do the same job with other annotations: a JsonName from unnamed or json, and an unclear z0f in UpdateBundledShippingRequest. If the serializer in use only honours one of these, some bodies probably go out with Kotlin property names like regData instead of registry. I'm moving every one of them to com.google.gson.annotations.SerializedName. Keeping the custom annotation and teaching the serializer about it would be the other route, but Gson's own annotation needs no glue and can't drift between packages.

In this file I keep the @field: use-site target, so the annotation still sits on the backing field, which is where Gson looks. The key strings stay exactly the same. The sibling files change in the same way. WebGuideAddedProduct also needs the new import, since it had none before. A test should serialise UpdateShippingConsolidationRequest and check that the output nests registry, then shipping_consolidation_attributes, then consolidation_choice, and that regData does not appear.